When a tile download fails, the tile task quietly returns null. That looks the same as "no tile here" (offline layer, no URL), so callers cannot tell a network error apart from an absent tile, and cannot retry or report it. A failed download should surface as an error instead.

Right now TileTaskImpl reads from the cache file if it can. If the layer is offline it returns null, and it also returns null when getTileUrl gives no URL. After that it calls cache.download(url) and maps a null result to null. So a transport failure becomes the same null as "nothing to fetch". I want the download step to throw on failure, so I am switching to a cache.fetch(url) that returns non-null bytes or throws. I would rather not keep download and wrap it in an explicit throw here, because other callers probably want the same behaviour and the error detail belongs where the request is made. The offline and missing-URL null returns stay as they are. The store into the cache happens only after a successful fetch, so a failure never writes a file.

I still need to add fetch to the cache class and check which callers of this task treat null versus an exception. The class doc gets a note saying a failed download throws. A test should check three things: a failing fetch propagates an exception and stores nothing, a successful fetch stores the bytes when isCacheIntern holds, and the offline and no-URL cases still return null.